In the recommendation feed, recycled rows show leftover content from earlier items. A multi-picture row whose item has fewer than three pictures, or an empty picture URL, can show pictures from a previous item. A video row with no cover picture can show another video's cover. The big-picture row can keep view state from the item it was last bound to. Separately, when auditing mode is on, the write-comment entry reappears on video rows opened from source "1520", where it is meant to stay hidden. Each row should show only its own item's content.

The adapter binds several holder types, and three of them reuse views without fully resetting them. In the ViewHolder3 branch, each of imgone, imgtwo and imgthree is loaded through ImageLoader.loadImage only when the picture list is long enough and that entry is non-empty. Otherwise nothing touches the view. The ViewHolder6 branch does the same for its cover image with loadImageWithTransform. Because RecyclerView recycles holders, a slot that gets no load keeps whatever bitmap the last bound item left there. So a two-picture post can show a stranger's third picture.

Setting the placeholder alone is not enough. The earlier item's Glide request may still be running for that ImageView. If it finishes after I set the resource, it overwrites the placeholder with the wrong picture. So in each empty case I first call Glide.clear on the view to cancel any pending request. Then I set the same drawable the loader would have used as its placeholder: ic_bg_game_round for the three-picture row and icon_bg_video_default for the video cover. I considered sending an empty URL through ImageLoader so the fallback drawable appears. But I don't know how that helper handles empty strings, and calling Glide directly says plainly what I mean. The project already references com.bumptech.glide types in this file, so the fully qualified call fits.

For ViewHolder5, bigpic already gets its default image reset at the top of binding, but its view tag does not. The tag is probably set later in the gif or picture path, maybe to remember a URL or guard a load. A recycled holder would then carry a tag from another item into code that reads it. I'll clear the tag right after resetting the image, before the gif_url and pic branches run, so each bind starts clean. I still need to check what reads that tag, to be sure a null tag is handled there.

The write-comment problem comes from the order of the visibility code. An earlier fromType check presumably makes writeComment INVISIBLE for "1520". The is_auditing block runs after it and sets writeComment to VISIBLE without any condition, and the existing comment even says it ends up VISIBLE or GONE regardless of "1520". I'll make the auditing branch check fromType itself: INVISIBLE when fromType is non-empty and equals "1520", and VISIBLE otherwise. I'm choosing this over moving the fromType check below the auditing block because that block sits in a click-listener-heavy section, and reordering would touch more code. The non-auditing branch appears to set writeComment to GONE, which already hides it, so I won't touch it. I'll also rewrite the comment to match the new behavior.

On edge cases, the TextUtils.isEmpty guard keeps a null fromType from throwing on equals. The picture conditions stay the same, so a list that is non-empty but has a blank entry in slot 0 or 1 now resets just that slot while still loading the other valid slots. Pictures past the third are still ignored.

Tests should bind a three-picture item to a ViewHolder3, then rebind the same holder to a one-picture item, and assert that imgtwo and imgthree show the placeholder with no pending Glide request. The same applies to a ViewHolder6 rebound to an item with no pictures. For ViewHolder5, the tag should be null after binding an item that sets no tag. With is_auditing true, writeComment should be INVISIBLE for fromType "1520" and VISIBLE for other or empty fromType values.